The ranking screen, the review dialog and the profile screen each need a ranking repository. The index-based object provider cannot build one, so those screens cannot be created. It needs to hand out a ranking repository that is backed by the ranking API and by local storage for rankings, cached pages, filters and participants.

The provider in IndexedProvider switches on an integer index and builds each dependency directly. For example, index 7 returns a new Analytics and index 11 returns a new NotificationsRepository. Nothing answers for index 10, but RankingViewModel, ReviewDialogFactory and ProfileViewModelFactory all take a RankingRepository as a constructor argument. So the ViewModel side has no way to obtain one. I will add a case 10 that builds the RankingRepository. It gets the ranking API from ApiClient.INSTANCE.getRankingApi(), together with fresh RankingsDao, RankingsCacheDao, RankingFilterDao and ParticipantDao instances, and the imports go with it.

The ranking, cache and filter DAOs keep their rows in memory for now, because there is no Room database in the build yet. Constructing them inline like this follows the pattern of the other cases. The catch is that every call to the provider creates new storage, so each ViewModel probably ends up with its own cache and filters unless case 10 is cached as a singleton somewhere. I still need to check that. I also need to confirm that getRankingApi exists and that the constructor order matches RankingRepository. A test should ask the provider for index 10 and check that it gets a RankingRepository without an exception.